SwiftlyText and SwiftlyTextStyle callers across the component library use mismatched argument names. Some pass `textStyle`, while the text composable declares `swiftlyTextStyle`. Some pass `textColor` and others `color`. Some pass `textStyle` for the typography and others `typography`. As a result, call sites do not line up with the declarations, and the library does not build cleanly. I want one consistent, Compose-like naming: `style` for the text style passed to SwiftlyText, and `color` and `typography` inside SwiftlyTextStyle. Every caller, including the text input's label and supporting text, should follow it.

Right now SwiftlyText declares its style parameter as `swiftlyTextStyle`. The text input and other components call it with `textStyle =`, which does not match. Inside SwiftlyTextStyle the color is passed as `textColor` in this input and in the loyalty card, but as `color` in the narrative and cart item. The typography argument is sometimes `textStyle` and sometimes `typography`. The drift is purely in naming, but named arguments make every mismatch a compile error. It also leaves readers guessing which spelling is current.

I could make the call sites match the existing `swiftlyTextStyle` declaration. Renaming the declaration to `style` is better because it mirrors Compose's own Text, which takes `style`. Most callers already reach for a short name anyway. Likewise, `color` and `typography` are already in use in several places, so I settle on those and update the KDoc to match. SwiftlyText still has a separate `color` parameter, documented as an optional background color, alongside the text color inside the style. That overlap is worth keeping in mind but is out of scope here. In this input file the first argument to SwiftlyTextStyle is passed as `style`, whereas other callers use `typography`. I still need to check SwiftlyTextStyle's declaration to confirm which name it actually takes.

Every SwiftlyText and SwiftlyTextStyle caller in the unseen files has to move too. The capitalization check in SwiftlyText must read `style.typography`. A test should pin that CaptionRegularCapitalized still uppercases text. It should also check that the input's label and supporting text keep their per-state colors, for example the disabled color versus layoutOnSurfaceSecondary for the Bare label.